The profit screen has two display problems. When total income is zero, the pie chart sectors get angles that are NaN or infinite, because each money value is divided by a total of 0. The chart should instead show every sector with an angle of 0. Separately, when the statistics row is bound to a different holder, the inner income list can come up empty because its RecyclerView never gets the existing inner adapter. That list should always show the type data after rebinding.

In ProfitAdapter, each PieBean angle is computed as Float.valueOf(money) / totalIncome * 360. When totalIncome is 0, float division gives NaN or infinity, and the chart draws nonsense. The right fix is at the point of division: if totalIncome is 0, the angle is 0, and otherwise the formula stays the same. Checking the total before the loop and skipping sector creation would change how many sectors exist. sortedTypes is meant to keep every item, so the names should stay, and only the angles collapse to 0. The comment that describes the NaN case needs updating to match.

For row 2, statisticsAdapter is created once with typeList and set on whichever holder's recyclerView is bound first. Later binds only call notifyDataSetChanged. If the row is bound to a new holder, for example after recycling or recreation, that holder's recyclerView has no adapter, or a different one, and shows nothing. I avoid building a fresh IncomeAdapter2 on every bind, because the code deliberately keeps one instance backed by typeList. Instead, I compare recyclerView.getAdapter() with statisticsAdapter and attach it only when they differ, then notify as before. A null typeList still leaves the row empty.

Tests should cover two things. First, with a zero total, every angle should be 0 and not NaN, while a nonzero total such as 25 of 100 still gives 90. Second, binding the statistics row to a second holder should leave that holder's recyclerView using the same statisticsAdapter.